Two things misbehave in the app. Liking or unliking a media item shows the "操作成功！" toast and toggles the heart, but the like count on screen keeps its old number. In a category grid, after scrolling far enough to load more pages, pulling down to refresh reloads the last page loaded instead of starting over from the first. Both should be fixed, so the visible count follows each like and a pull-to-refresh shows page one again. Tests should cover both so they do not come back.

In the like response handler, the code adds one to or subtracts one from `fragment.likeCount` and updates the selected state of `iv_like`. It never writes the new number to `likeCountView`, so the model changes and the label does not. The fix is to set the view's text from `AppPrefs.formatPlayCount(fragment.likeCount)` in that same handler. That keeps the format the count probably used when it was first shown. The existing like test already checks `second.likeCount`. I'll add one more assertion that `likeCountView`'s text equals the formatted count. Comparing against the same formatter, and not a hard-coded string, keeps the test working however large the count gets.

In `CategoryChildFragment`, the refresh listener clears `adapter.data` and calls `getResourceListByCategoryId` with whatever `page` currently holds. After a load-more, that is the later page. Resetting `page` to 1 before the request fixes it, and the comment above the listener needs to describe the new behaviour. The new test opens the category tab and waits for items. It records the first page's size and first id, then scrolls to the end so load-more fires, and waits until `page == 2` and the list has grown. Only then is the refresh meaningful.

A real swipe gesture would be fiddly under Robolectric, so I'll read SwipeRefreshLayout's package-private `mListener` by reflection and call `onRefresh` directly. I'll call `setRefreshing(true)` first so the test can wait for `isRefreshing()` to go false. That depends on the response handler clearing the spinner, which probably happens but needs a look. The test then checks that `page` is 1, that the size equals the first page's size, and that the first id matches. Together these show the list was rebuilt from page one and not appended to.